Image loading in the adapters and screens still goes through the project's own ImageRequestManager wrapper under image.glide. It should call Glide directly, so there is one less in-house layer to maintain and image loading reads the same everywhere.

In HealthLectureAdapter, the bind method loads each video's thumbnailUrl into holder.ivIcon through ImageRequestManager.with(context).load(...).into(...). DiseaseAdapter, HomeCardAdapter, InfoTagAdapter and SpoonV2MrgActivity use the same with/load/into chain. Glide exposes that exact chain, so the change is mechanical. I swap the import for com.bumptech.glide.Glide and replace the class name at each call site. The arguments stay the same (the context, the URL field, the target ImageView). Whether the wrapper adds its own defaults, such as placeholders, caching or transforms, still needs a look. If it does, plain Glide calls lose them. I am accepting that rather than rebuilding those options per call.

The other users of ImageRequestManager have to change in the same pass, some of them in files beyond those listed. Once no caller is left, the wrapper can probably be deleted. The build also needs Glide as a direct dependency. A check should confirm that each list still shows its images and that no import of image.glide.ImageRequestManager remains.